The image shown in each route item is typed with an unclear internal class, `d2.c_2`, instead of Compose's standard painter type. This makes the row-rendering code hard to read and couples it to an opaque name. The variable should use the public Compose painter type so the intent is clear.

In the item-rendering block of `RouteScreenLambda`, the painter for each entry comes from `mc.u_2.l(item.d, composerImpl)` and is declared as `d2.c_2`. What that type is, is unclear from here. From its use as the image source for a 45-square clipped, bordered image, it is probably Compose's `Painter`. Declaring the variable as `androidx.compose.ui.graphics.painter.Painter` makes the code say what it means. I also need to add the import. The annotation only compiles if the return type of `mc.u_2.l` is `Painter` or a subtype of it, so I still have to check that signature.

I am leaving the call itself, the size modifier and the clip-and-border logic unchanged. Only the declared type moves. Other files that reference `d2.c_2` probably need the same treatment, and I should check them. No behaviour should change, so the real check is that the file compiles and that a route item still renders its 45-square bordered image.